The router carries a number of manager-screen openers that the app itself no longer needs, because those screens are reached through skip codes from service icons, web pages and push messages. Tests still drive the screens through these shortcuts, so they keep dead paths alive. I want the unused entry points gone, the property tab and newer service tab openers included, and the tests to reach screens the way users do.

The tab test opens three screens through PageNavigator: the property tab via openPropertyTab, which expects the notice text "小区停水通知", the service tab via openServiceTab, and the newer service tab via openNewManagerServiceTab. The last two both expect "报修记录". As far as I can tell, only these tests call the property tab and newer service tab openers, so they probably go from PageNavigator along with their cases here. The service tab opener stays and keeps its test. Whether ManagerPropertyTabActivity and NewManagerServiceTabActivity still have another way in needs a look before deciding their fate. The class comment should then describe only the service sections.

I could keep the routes and leave the tests alone, but that keeps code alive only to be tested. Other suites move the same way. The visitor, bill, invitation and notice-list tests go through SkipDispatcher.handleQrCode with the skip numbers a real icon or page sends: 2200, 2300, 2400 and 1002. Where a room is required, those tests first load the member's houses through UserInfoUtil and wait for them to arrive. The remaining test should still pin down that the service tab, opened by PageNavigator, shows "报修记录" from the server.